Writing XML through XmlUtils fails silently. If the target file is missing and cannot be created, sendXml goes on anyway instead of reporting it. The stream overload prints transform errors and returns as if it worked, so callers such as the client's config saving cannot tell that nothing was written. Reading a document from a file also leaves the input stream open when parsing throws. Failures should reach the caller as IOException, so callers can react to them, and the file handle should always be released.

Today parseXmlDocument(File) opens a FileInputStream, parses it, and closes it only when parsing succeeds. A SAXException or IOException from the stream overload leaves the handle open. sendXml(Document, File) builds an IOException when createNewFile returns false and calls initCause on it, but never throws it. Execution falls through to new FileOutputStream. sendXml(Document, OutputStream) catches TransformerFactoryConfigurationError, TransformerConfigurationException and TransformerException, prints them, and returns normally, so the javadoc's claim that the caller cannot tell is accurate.

I'll wrap the input stream in try-with-resources so it always closes. I'll throw the IOException that is already being built in the create branch. In the stream overload I'll keep the printStackTrace calls and rethrow each failure as new IOException(e), adding throws IOException to the signature. IOException is the natural choice over a new checked type because the File overload already declares it, and callers already handle it. The odd initCause(e.getCause()) call stays as it is; it sets a null cause and is harmless. The javadocs need rewording to match.

Adding throws IOException to the stream overload is a source-breaking change. Every direct caller has to catch or declare it, including any in AlarmClient and the server side, and those still need a look. Edge cases: a file created by another process between the existence check and createNewFile now produces a thrown error, where before it was silently overwritten. The FileOutputStream in the File overload still isn't in try-with-resources, so a transform failure would leave it open; that part is worth checking while I'm there. Tests should pin down three things: a non-creatable path throws, a broken transform surfaces as IOException with the original cause, and a malformed file both throws SAXException and releases the file.